The font-request result handling in AppPreferences casts the stored callback to `n_2`, an unclear name in `androidx.core.graphics`. That makes it hard to tell what callback is expected or to check it against the font-loading API. The callback should be typed as the font request callback the code actually drives, with behaviour unchanged.

Right now the result method branches on `resultCode`. When the code is 0 it casts `this.primary` to `n_2` and posts a `FontResultRunnable` carrying `fontResult.typeface` to the handler held in `this.secondary`. For any other code it posts a `TaskRunnable` carrying that code. The comment already says both paths deliver a typeface or a failure to a callback. From that role, the object is probably `FontsContractCompat.FontRequestCallback`, so I import that and use it in both casts instead of `n_2`. I keep the branch logic, the handler posting and the runnable arguments as they are.

Other code has to agree with this. Whatever stores `this.primary` must store a `FontRequestCallback`, or the cast now fails at runtime. The constructors of `FontResultRunnable` and `TaskRunnable` probably take `n_2` today and need the new parameter type. Any remaining uses of `n_2` also need a look before I drop the import. A test should check that code 0 delivers the typeface to the callback on the handler, and that a nonzero code delivers a failure carrying that exact code.